When a live stream ends or stops being live, the time service keeps its ad-break jobs running, because the ending is never passed on to the code that stops them. The DVR window check also says a position is inside the window when there is no timeline window at all. Ended streams should stop both jobs, and a missing timeline window should not count as being within the DVR window.

In `startSourceJob`, the live state is combined with the ad break state. The result is null unless the stream is live and not ended. That null is then removed by `filterNotNull()`, so the collector never sees the stream end and both ad-break jobs keep running until the whole source job is cancelled on a source switch. The fix is to drop the filter and let null reach the `when`, which the comment already describes as cancelling both jobs. I still need to confirm that the null branch really cancels both jobs, and that it is harmless when no job has started, since the first combined value can be null. I prefer this to adding a separate watcher for the ended state, which would duplicate the combine. `distinctUntilChanged()` stays, so repeated nulls are still ignored.

Separately, the `isWithinDvrWindow` getter falls back to true when there is no timeline window. That treats an unknown window as a valid one. I change the fallback to false and correct the comments, including the `handleDvrWindowExceeded` doc. Its callers probably need a look, because with no timeline it may now emit `DvrWindowExceeded` where it did not before. Tests should pin three things: an ended or non-live stream cancels both jobs, a repeated null does nothing, and a missing timeline reports "not within window".